The camera-add wizard has test coverage only for adding a single camera by IP address. Nothing checks what happens when several cameras are entered by hand but the NAS's licences cannot cover all of them. In that case the app should show its insufficient-licence dialog, keep the wizard open, and add no camera to the NAS. I want a test that pins this down. I also want the manual-entry steps shared with the existing test rather than copied, so both flows stay in step when the wizard changes.

The manual-add test in CameraAddManualTest does the whole wizard walk inline. From the main screen it opens the add wizard and taps the wired card. It follows the search page's footer link to the "enter IP" choice and catches the intent for the manual form. It builds that form, fills the first two EditTexts with host and port, confirms through the options item, and hands the form's result back to the wizard. That covers one camera on a NAS that accepts it. It says nothing about a selection larger than the licences allow, which is the case I want covered.

The new scenario needs the same navigation up to the manual form, and then almost the same filling step with more fields. Copying the block would leave two versions of a brittle click sequence to fix every time the wizard's pages move. So I am pulling the navigation into a static helper, enterIp, that returns the started-for-result intent. I am also pulling the filling into addCameras, which takes the hosts and ports as varargs. It writes them into the form's EditTexts in the order they are found, selects the confirm item, and passes the result back to the wizard. The existing test calls enterIp, keeps its empty-host check in place, and then calls addCameras. Its behaviour should not change.

For the new test I need a second host/port row before filling. The manual form is a PreferenceFragmentCompat, so I take the first fragment from the activity's support fragment manager and click its "add_another_cam_button" preference. addCameras relies on the edits coming back in row order: host, port, host, port. That is probably how the view walk finds them, but if the form ever adds another EditText ahead of the rows, the helper will fill the wrong fields. I will keep that assumption in mind. I will use distinct hosts, 127.0.0.2 on port 80 and 127.0.0.4 on port 8080, so the two entries are clearly two cameras.

The comment I want in the test says the NAS's licences cover one more camera. That depends on how the fake NAS in this test class is set up, and I still need to confirm it. If the fake allows two or more, the test will pass through to the authentication page instead of showing the dialog. I will check the fixture before relying on it rather than assume.

After tapping next and letting the looper run, the test should pin three things. First, the latest dialog's text includes the string insufficient_license_message_title. I find it by reusing CameraListTest.texts on the dialog's decor view, which means importing Dialog. Second, the wizard has moved off the first page but is not finishing. I check this by asserting that wired_card is no longer found and isFinishing is false. Third, the NAS's camera count equals what it was before, so nothing was partly added.

Nothing outside this file needs to change for this. I am only adding the Dialog and PreferenceFragmentCompat imports. The idle counts I pass are guesses at how much looper time each step needs. Twenty after next matches the footer step rather than the sixty used before the authentication page. If the dialog turns out to need a network round trip to the fake NAS first, I may have to raise it.